The login screen and several sibling screens (SMS code check, password update, email and mobile binding, fans ranking) steer their background work with bare integers such as 5026, 5027, 5029, 24609 and 24660. They also pass raw numbers where framework constants exist, like 67108864 for intent flags and 0 or 1 for toast lengths. Nobody can tell from reading which branch is Facebook login or which is Twitter login. Please make these call sites readable and self-describing without changing behaviour, so that future edits to the login and account flows are less error-prone.

In LoginActivity, a `loginStep` field picks what the worker thread in `scheduleLoad` runs. The account button sets it to 5027, the Facebook session callback sets it to 5026, and the Twitter OAuth callback sets it to 5029. The `switch` inside the thread then matches those same literals. Nothing ties a setter to its case label except that the numbers happen to agree. A typo in either place would compile cleanly and quietly send the thread to no branch at all. The same pattern repeats in MsgCodeCheckActivity (24609/24610), UpdatePwdActivity (5031), BindEmailActivity (24693/24694), BindMobileActivity (24609) and FansRankingActivity (24660).

The fix I want is a single shared set of named operation codes, and every setter and case label should refer to it. Because the values are used as `case` labels in switches on int fields, they must be compile-time int constants, not an enum. Switching to an enum would mean changing the field types and the switch structure in every activity, which is a bigger change than this readability pass needs. Named int constants keep the field types and control flow exactly as they are. The important property is that the numeric values behind the names stay the same as today's literals. The same code shows up across more than one screen, for example the SMS request in both BindMobileActivity and MsgCodeCheckActivity. Existing consumers elsewhere in the project may also compare against these numbers, so I should still check for other raw uses before assuming the values are free to change.

The magic flag 67108864 passed to `openActivityWithFlagsAndFinish` and `openActivityWithFlags` is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the framework constant changes nothing at runtime and makes the intent obvious. In MsgCodeCheckActivity, the toasts pass 0 and 1 as durations, and those map to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The login-success and logout paths keep their current flag value.

While I am in these files, I'll fix a few confusing local names. In the Twitter branch of the login switch, `token1`/`userId1` become `twitterToken`/`twitterUserId`. They are locals in a shared switch scope, so they still need names distinct from the Facebook branch's `token`/`userId`. I'll also rename the misspelled `reuslt` in the SMS request and `titleView3` in BindMobileActivity. The comment in the SMS check reset path wrongly says no device id is sent. What it actually omits is the session token, which is passed as null, so I'll correct the comment too. The BindEmailActivity comment that names codes should refer to the constants rather than the numbers.

There are existing quirks I'm not touching, because this change is meant to preserve behaviour. MsgCodeCheckActivity's `CHECKED_SMS` case falls through to `default`, and its 1005 toast case also falls through. BindMobileActivity calls `bindOrForgot.equals` on a preference string that defaults to null. Some of these may deserve separate attention, but mixing them in would muddy a pure refactor. Other activities beyond the ones listed probably use the same literals and should be swept the same way.

For tests, the main thing to pin down is that each named constant equals the literal it replaces, including 5026, 5027, 5029, 5031, 24609, 24610, 24660, 24693 and 24694. A check that each login path (account, Facebook, Twitter) still reaches its `login` call with type "0", "1" or "2" respectively would confirm the switch wiring. A small check that `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864 documents the flag swap as a no-op.